Two identifiers carry typos that make the code harder to read and search. The database API method for loading a clinic case is spelled "getCliniCase", and the boolean parameter of the controller's result method is "saveInDbdb". Both should have their intended spelling, with no change in behaviour.

In the DatabaseAPI class, the lookup that returns a ClinicCase through the clinic case DAO is named getCliniCase, with an "c" missing. In Controller, setCurrentClinicCase calls it under that name. getResult takes a flag named saveInDbdb, with a repeated "db". When the flag is true it stores the truncated score through addUserResults. Neither name is wrong at runtime. They are just hard to read, and anyone searching for getClinicCase will not find the method.

I am renaming the DatabaseAPI method to getClinicCase and updating the call in setCurrentClinicCase to match. Because this is a public method rename, other callers probably exist, and the compiler will report each one, so I need to check the rest of the project. Renaming the parameter to saveInDb affects only the method body, because Java callers pass the argument by position. Nothing needs a new test. The project compiling, and the existing tests still passing with the same results, shows the behaviour is unchanged.